The test base class's helper for reaching the database on its own connection can only run queries. The new process-instance tests also need to run statements that return no rows, such as updates to prepare or alter state. The helper should run any statement: a query gives back its first value, anything else gives back null.

Today `read` opens its own connection through `DriverManager` with `url` and binds the parameters in order. It then calls `executeQuery` and returns the first column of the first row, or null when there are no rows. `executeQuery` only accepts statements that produce a result set, so an UPDATE or INSERT issued from a test would fail. I'd rather not add a second helper beside it. Instead I'll switch to `execute()`: when it reports no result set, return null, and otherwise read the first value from `getResultSet()` as before. A query that returns no rows still yields null, so existing callers behave the same.

Since the helper now does more than read, I'm renaming it to `sql`. The javadoc needs to say it runs a statement on a connection of its own. The `ServerTest` callers checking WF_SETTING and WF_SESSION need the new name. A test should pin down that a SELECT still returns its value and that an UPDATE returns null and its write is visible afterwards.